The null checks on parameters go through a project-local helper, runtime.NullChecks, instead of the standard Kotlin runtime check. That duplicates behaviour the Kotlin runtime already provides. The checks should use the standard Kotlin parameter null check, with the same names and order, in this listener and in the other classes that rely on the helper.

In LanguageItemClickListener, onItemClick reads the language from countryInput and creates a ProfileActionRunner. It then calls NullChecks.checkParameter(language, "lang") before handing the language to languagesManager.setLanguage. The same helper is used in PreferencesViewModel's constructor, and its checkArgument variant appears in TaskState.setState, NoOpAction, TaskRemovalAction, TaskCleanupAction and DownloadLimiter.schedule. The project already uses the Kotlin runtime (Lambda, Function1, Unit), so Intrinsics.checkNotNullParameter is available. I'll switch every call site to it and leave the labels as they are: "lang", "appService", "<set-?>", "it", "taskManager", "storage".

I'm not adding a wrapper. Once no callers remain, NullChecks itself can probably go, but first I need to search for any other users. The exception type and message may differ from the helper's, so any code or test that matches on them needs a look. A test should check that a null language still fails before setLanguage runs. It should also check that the exception's message names the parameter label, "lang".